In SettingActivity, the overridden lifecycle callbacks onCreate and onActivityResult take parameters named arg0, arg1 and arg2. These names say nothing, so a reader has to look up the signatures to know which argument is the result code. The parameters should read clearly, with no change in behavior.

onCreate currently takes a Bundle called arg0 and hands it to super.onCreate. onActivityResult takes arg0, arg1 and arg2 and tests arg1 against RESULT_OK before calling resetFontSize. The check is correct, since the second parameter is the result code, but the names hide this. The comment above it talks about "results" while the code reads arg1, so it is easy to misread it as testing the request code. I'll use the standard framework names: savedInstanceState for onCreate, and requestCode, resultCode, data for onActivityResult.

This is a rename only. The parameters are local to each method, so no other file or caller is affected, and the override signatures keep the same types. The condition becomes resultCode == RESULT_OK, which is the same comparison as before. requestCode and data stay unused, as they were. No new test is needed. If one exists, it should confirm that only RESULT_OK refreshes the font label.